The chart data code in DashboardChartData still calls an integer helper from the shared `unnamed` package under its old name, `intValue`. That helper is now exposed as `getIntValue`, so this file no longer builds. It needs to compile again, and the tooltip's data index must keep resolving as it does now.

When tooltip entries are built for a label that is a color axis and whose formatter datatype is not "numeric", the code reads the "dataindex" key from the tooltip formatter map through the shared `intValue` helper. It then turns the result into an Int and, inside that block, gets a value formatter from the tooltip formatter map and an unknown-value fallback. The helper in `unnamed` is now named `getIntValue`, so the import and the single call site must use that name. Keeping a local alias or a wrapper would only hide the rename. Other files in the same package are already being brought up to date, so I switch to the new name directly.

The call keeps its arguments, ("dataindex", tooltipformatter), and the null-safe `?.toInt()?.let` chain stays as it is. A missing or non-numeric index should still skip the block, but that depends on `getIntValue` still returning null in that case, which I should check. Other callers of `intValue` elsewhere in the project probably need the same rename. A test should check that a color-axis tooltip with a "dataindex" still formats its value through that column's formatter.